The biz header encoder and decoder in LemonBizHeader track bizHeaderLength using a bare literal 8. That literal is the starting value, and it is also added again for each optional request ID and reserved field. Because the numbers are unnamed, it is hard to tell which part of the wire format each one refers to. They can also drift from the byte-size constants the same code already uses for its length checks. I want the length bookkeeping to read directly from the protocol's size definitions, so that encode, decode and the sibling header classes all agree on one source of truth.

In both decode and encode, bizHeaderLength starts at 8. When useRequestId or useReserved is set, it grows by another 8 for each. The readable-bytes checks right next to those additions in decode already compare against FIXED_HEADER_BYTES, REQUEST_ID_BYTES and RESERVED_ID_BYTES. So the check and the length increment for the same field use different spellings of what should be the same size. If someone changes a field's width, the guard would follow but the reported length would not.

My fix is to replace the increments with REQUEST_ID_BYTES and RESERVED_ID_BYTES, which are the constants the guards use. The starting value is less obvious. FIXED_HEADER_BYTES sits nearby, but it is the threshold for the initial read check, and I should not assume it equals the 8 that bizHeaderLength begins at. The minimum biz header size is really a cross-header protocol fact. So I'll add it to LemonHeader as MIN_BIZ_HEADER_BYTES, with the value 8. In the same pass, LemonBaseHeader's bare `< 2` check becomes LemonHeader.MIN_PACKAGE_BYTES. LemonService's reconnect scheduler uses a hard-coded initial delay of 3, and I'll change it to DEFAULT_RECONNECT_INTERVAL. That last one is a small behaviour change, not just a rename.

For the header code, this only holds if REQUEST_ID_BYTES and RESERVED_ID_BYTES are 8, which fits the readLong/writeLong calls, and if the new LemonHeader constants are 8 and 2. I still need to confirm the existing values. Tests should encode and decode headers for each combination of useRequestId and useReserved. They should assert bizHeaderLength is 8, 16 or 24, and that both directions agree.